The liked-models screen in the model hub still calls the user repository with the old argument names and the old getter on the local user store. After the rework of the user layer, this call must fetch the signed-in user's liked models again, with the same filters and paging.

Right now getLikedModels calls getFavoriteModels with uuid from UserLocalManager.getUuid(), loraType, isActivationTextVisible = true and checkpointType, plus limit 50 and offset from paginationStateOffset.next(). UserLocalManager is now an object that exposes a plain nullable uuid property, and the reworked user repository probably names these parameters differently. So I need to map each argument to its new name. The stored uuid goes to userUUID, and loraSelectedCategories goes to modelsTypes. The flag that meant "liked" becomes liked = true, the selected categories list goes to tags, and the next paging state goes to paginationState. Named arguments keep the mapping explicit, so a wrong positional order can't swap the two category lists.

The behaviour should not change. The limit stays 50 and the offset state is still the one shared with getNewModels. A null uuid before sign-in is probably handled inside the repository, so I'll leave that to it. I still need to check the new getFavoriteModels signature. A test should check that the stored uuid, liked = true, both category filters and limit 50 reach the repository, and that each call advances the shared offset.